The agenda text item binding (ScheduleItemAgendaTextBinding) and its sibling binding classes are written against a base type and helpers with unclear single-letter names: android.a.o, android.a.d_2, android.a.o.b_2, and methods such as a, b, c and f. They should build against the standard Android data binding library instead, with ViewDataBinding, DataBindingComponent and the usual method names, so they compile with the real dependency. Behaviour must stay the same: same tag check, dirty bits, variable id 156 and click handling. The current form is hard to read and will not link against the stock library.

Right now ScheduleItemAgendaTextBinding extends android.a.o and takes an android.a.d_2 as its binding component. Every call into the base class uses a single-letter name. A five-argument a(...) builds the views array. A one-argument a(root) tags the root view. f() asks for a rebind. b() is the override that applies the bindings, and c() reports pending work. A two-argument a(int, Object) takes a variable, a two-argument a(int, Object) on the setter side registers the observable, and a three-argument a(int, Object, int) gets field changes. Text is set through android.a.a.d_2.a. The behaviour looks sound, but none of it lines up with the data binding library API, so the class cannot build against the real ViewDataBinding.

The fix is to target the library types by their real names. The base becomes android.databinding.ViewDataBinding. The component type becomes android.databinding.DataBindingComponent. The includes field becomes ViewDataBinding.IncludedLayouts, and the text setter becomes TextViewBindingAdapter.setText. I could add a thin adapter class that keeps the short names and forwards them, but that keeps the unclear layer alive and gives every binding class one more level to trace through. Renaming at the call sites is the cleaner route, and the sibling bindings, such as the privacy, week report and main list header items, get the same treatment, so they all end up looking alike.

The risky part is the overloads. Several different roles share the name a, and only the parameter list tells them apart. The five-argument call has to become mapBindings and the View call has to become setRootTag. In setModel, a(0, Model) registers the observable, so it becomes updateRegistration. The overridden a(int, Object) with @Override is the variable setter, so it becomes setVariable. The three-argument override becomes onFieldChange. If I mix up the two two-argument forms, setModel would call setVariable(0, Model) instead of registering the observable, so I check each one by what its body does. The overrides b() and c() become executeBindings() and hasPendingBindings(), and both super.f() and the bare f() become requestRebind(). Anything I miss here fails to compile, which helps, but a swapped overload could still compile, so those need a careful read.

Nothing else should move. The tag check against "layout/schedule_item_agenda_text_0" stays as it is. So do the views count of 2, the constructor's field count of 1, variable id 156, the 0x7 mask that guards the text update, and the 0x4 bit set on a full refresh. The null-model paths also stay: a null model leaves the text null and the click handler null.

Beyond the siblings, whatever code creates these bindings by their old names needs checking. That probably includes a generated mapper or a DataBindingUtil-style lookup, plus any callers of the renamed methods. In another binding the static factory is named inflate even though it takes an existing view and checks its tag. It gets renamed to bind, so its callers need a look too. The build file should depend on the stock data binding runtime.

A test should inflate the layout with the right tag and confirm that bind succeeds, and that a view with a wrong or missing tag throws the RuntimeException. It should set a model through setVariable(156, ...) and check that it returns true, then run executePendingBindings and assert that contentText shows the model's content. After that it should clear the model and check that the text becomes null and the root click listener is removed. Finally, it should check that hasPendingBindings is true right after construction and false once the bindings have run.